The Robolectric test helper that starts the embedded shop server routes the app's HTTP traffic to it through the http.proxyHost and http.proxyPort properties. Nothing catches the app making network requests on the main thread, which is a real bug on a device, so a regression like that passes the tests silently. Tests need a way to notice any request made on the main looper's thread and fail with a clear message. The message should say how many such requests there were and point to where the first one came from.

At present, start() creates the ShopServer on port 0 once and then sets the http.proxyHost and http.proxyPort system properties so that the app's HTTP calls reach the local server. That gets requests to the test server, but nothing watches which thread issues them. Under Robolectric, a request made straight from an Activity or a click handler runs just as happily as one from a background thread. So main-thread networking is never caught.

The one place every URLConnection-style request passes through without my touching the app is proxy selection. So inside the one-time init in start(), I install a default ProxySelector. Its select() compares the current thread with Looper.getMainLooper().getThread() and, on a match, records a Throwable that names the URI. That keeps the stack trace of the caller. It then returns an HTTP proxy built from the same two system properties, so routing is unchanged. I read the properties inside select() rather than capturing them once, because start() sets them after this block and sets them again on every call. connectFailed() does nothing.

The recorded calls go into a static CopyOnWriteArrayList, since requests can come from several threads at once. A new assertNoMainThreadCalls() copies the list, clears it and throws an AssertionError with the count and the first Throwable as cause. Clearing first means one failing test does not leak into the next. This probably only sees traffic that goes through ProxySelector, such as HttpURLConnection, which the ksoap2 transport likely uses. Clients that bypass proxy selection would not be caught, and that still needs a look. Tests should call the assertion after driving the UI. A test should pin down that a request issued on the main thread makes it fail and that a request from a worker thread does not.